The NHL scoreboard fragment is harder to read than it needs to be. Every view lookup repeats its type in a cast, even though the field being assigned already declares that type. When the game JSON is parsed, the home and away team objects are held in variables named home0 and away01, which read like leftovers and hide what they hold. I want this screen to match the cleanup going through the other scoreboard, events, news and standings fragments: no redundant casts and clear local names. The screen's behaviour must not change.

In initView, this fragment currently gets each view with findView and then casts the result: RecyclerView for recycler_view, SwipeRefreshLayout for refresh_layout, TextView for tv_date, RelativeLayout for the two turn containers, and ImageView for the two turn arrows. Every cast repeats the declared type of the field it assigns to. That only adds noise if findView already infers its return type from the assignment target, which I believe it does in BaseAsyncLazyFragment. The same fragment base is being tidied the same way in the MLB scoreboard, Events_MLB, NewsFragment and Standings_Fragment, and some lookups such as layout_nodate already skip the cast. Before I drop anything I still want to confirm the signature in the base class.

The second smell is in the parsing loop. For each game, it reads the home object's fields into h_id, h_tournament and the rest, builds a Scoreboard_NHL_Bean_New.Home called home0, sets twelve fields on it and passes it to bean.setHome. The away side does the same with a_ prefixed strings and a Scoreboard_NHL_Bean_New.Away called away01. The digits in those names mean nothing. Because home and away are already taken by the JSONObjects, the bean variables need names that set them apart. home_bean and away_bean keep the snake_case used by nearby fields like tv_date and rl_turn_left, and they make clear which object is the parsed source and which is the model.

I'm considering a broader refactor, such as a small helper that fills a Home or Away from a JSONObject, since the two blocks mirror each other almost line for line. I'll leave that for later. Home and Away are separate nested types with no shared setter interface that I can rely on, and the goal here is readability with the current behaviour unchanged. Renaming and removing casts keeps this change mechanical and easy to review next to its sibling files. A structural extraction can follow on its own.

On edge cases: removing an explicit cast does not remove the type check. With a generic findView, the compiler still inserts a checkcast when it assigns to the typed field. If a layout id ever pointed at the wrong widget, it would fail at the same point with the same ClassCastException as before. Null handling does not change either. A missing id still returns null and fails at the next call, such as setHasFixedSize or setOnClickListener. The comment saying tv_date is assigned in initView and read by getData stays where it is, and so does that ordering. The renames are local to the loop body, so nothing outside it refers to them.

Nothing else in this file has to move. The casts' imports for TextView, RelativeLayout, ImageView, RecyclerView and SwipeRefreshLayout are probably still needed for the field declarations, so I won't remove them without checking. The other fragments get the matching treatment separately, including the parameter renames in the NBA/NFL/NCAAF fragment's callbacks.

Since behaviour should be identical, a test should pin down what the parser produces. Feed it a sample game JSON and check that each item's Home and Away carry the expected id, names, record, score, winner and lineScores. Check that a missing key such as score yields an empty string. A smoke test that inflates the fragment and confirms the date text and the turn arrows' click listeners would cover the view-lookup side.